The upgrade plan comparison pager behaves badly when its setup code runs more than once. Each run adds another page-change handler to the pager, so a swipe can fire duplicate impression or analytics events. Separately, if a purchase is started while the billing helper is busy with another operation, the failure is only printed to the log and the user gets no feedback. Both should be fixed: a swipe fires its logic once, and a busy-helper failure shows the usual error message.

Today the setup method computes visiblePlans, logs the initial impression, and then passes an anonymous ViewPager.OnPageChangeListener straight to mPager.addOnPageChangeListener. Because nothing keeps a reference to it, it can never be removed on its own. If this path runs again while mPager is the same instance, for example when the plans are refreshed, listeners pile up and onPageSelected's work repeats on every swipe. I will keep the listener in a field, mPageChangeListener. Before building a new one, I remove the old one from the pager if it exists, then add the new one. The listener still has to be rebuilt each time because it captures the current visiblePlans. Clearing every listener on the pager would be a broader alternative, but it would also drop listeners that other code, such as the tab strip, may have registered, so removing only our own is the better choice. I should probably check whether mPager can be a new instance on a new view; in that case the remove call just does nothing.

In the purchase flow, IabHelper.IabAsyncInProgressException is caught and only printed with printStackTrace. I will also call handleError with getString(R.string.error) so the user sees the same error as other purchase failures. Tests should check that one swipe after repeated setup triggers the selection logic once, and that the busy-helper case shows the error.